The generated view-model factories declare their providers with the project's own Provider3 type instead of the standard javax.inject Provider. That keeps them apart from any code written against the standard injection interface. Move them onto the standard type, including the route-aware RideSummaryViewModel factory.

Right now RideSummaryViewModel_Factory_Impl imports unnamed.Provider3, and createFactoryProvider declares Provider3 as its return type. That method wraps a new impl around the delegate factory and returns it in a ValueHolder3. The other view-model factories, such as RoadRatingViewModel_Factory, LocationBarViewModel_Factory, RidingOptionsViewModel_Factory and RidingViewModel_Factory, are moving their fields, constructors and create parameters to javax.inject.Provider in the same pass. This file has to follow so the types line up where these factories meet. I swap the import and change the return type of createFactoryProvider. I leave the method body and the sibling method that also returns a ValueHolder3 as they are.

The part that worries me is ValueHolder3. The new return type only compiles if ValueHolder3 is assignable to javax.inject.Provider, so I need to check its supertypes. Provider2 is still imported and probably still used elsewhere in this file, so that stays. Every caller that stores the result in a Provider3 also needs a look. A test should confirm that get() on the returned provider yields the wrapped impl, and that the route is still passed through when the view model is created.